Joining a paid group from its welcome screen has no test, so nothing checks what happens to the money. The wanted behaviour: when the joiner's balance cannot cover the fee, tapping join creates an unpaid order for the exact fee, hands payment to WeChat, and does not make them a member. When the balance can cover it, tapping join offers a balance payment; confirming takes the fee from the joiner, credits it to the group's wallet, adds them to the group and opens the group chat. This matters because both paths move real money.

GroupJobsTest already drives group flows against the fake store. Its tests log users in, create groups with G.group, and check rows such as an order's paid flag or a group's group_grade. No test opens GroupWelcomeActivity for a group whose join_type is 2. I will set join_type and join_money directly on the stored group row, then open the activity with matching extras: groupId, groupChatName, joinType "2" and joinWay "9.9". That way the screen and the server data agree on the fee.

The hard part is the WeChat leg. Under Robolectric WeChat is not installed, so no payment result ever comes back. DisclosureUnlockTest's unlock flow has the same problem. Its helper, weChatRefusedPay, checks whether the WeChat SDK logged a "pay fail" message under the MicroMsg.SDK.WXApiImplV10 tag. Reading that log shows the request really reached the SDK, without stubbing the WeChat API or trusting a toast. I will call that shared helper rather than copy it into this test. With WeChat absent, the order must stay unpaid and no group_members row may exist for the joiner.

The test should then fund the joiner with 20.00 through Q.fund and tap join again. This time the balance dialog's tvPay button must appear. Clicking it must finish the activity and go on to GroupChatActivity. The test should then check three things: the joiner has a membership row, their balance is 10.10, and the group's MONEY wallet holds 9.90. I am only writing the test. If it fails, the fault is in the app's join flow, and that code still needs a look. This test also needs to import GroupWelcomeActivity.